Reading and writing capture-result entries needs explicit named calls such as `result.get(key)` and `result.contains(key)`. Callers want Kotlin's index syntax (`result[key]`, `key in result`, `values[key] = v`) with unchanged behavior, so capture-result code reads like ordinary map access.

The `CaptureResult` interface declares `get(key: Key<T>)` and `contains(key: Key<T>)` as plain functions. Its nested class, which holds a `mutableMapOf<Key<*>, Any>`, has plain `get` and `set`. Because none are marked `operator`, Kotlin will not accept bracket indexing or `in` on these types. Every caller has to spell out the method names, even though the types are map-like. The fix is to add the `operator` modifier to those four functions and keep their signatures and bodies as they are. Wrapping the types in extension operators would work too, but it would split the API for no benefit.

Implementations of the interface elsewhere probably pick up the modifier through their overrides, but they still need a look. Behavior does not change: `set` with a null value still fails the cast to `Any` and throws, and key lookup still depends on data-class equality. Tests should check that `result[key]`, `key in result` and `builder[key] = value` return the same results as the named calls. They should also confirm that setting null still throws.